The usage detail screen for a single app can only display things today; it cannot change anything. It also exposes flows whose names do not match their contents, and it never shows the app's usage alert, whether the app is excluded from tracking, or whether tracking is on at all. I want the screen to show these three things and let the user change them: switch period and category, create, save, toggle and delete the app's usage alert, exclude or re-include the app, and turn tracking on or off. Screen code should be able to rely on names that say what each value holds.

Right now `AppUsageViewModel` holds the period and category state, the navigation arguments, a paged chart source and three derived flows. Their names are misleading. `categoryLiveFlow` looks up this month's entry for the package in the data store summary. `periodLiveFlow` queries app info through `appInfoProvider`. `summaryFlow` exposes a timeline that starts as null. Apart from a refresh launched on `Dispatchers.IO`, there are no actions the screen can call. So the period and category can't change from the UI, and there is nothing for alerts, exclusion or tracking.

I'll give the public surface names that describe what it holds. That means `currentPeriod`, `packageName`, `appName`, `selectableCategories`, and a new `allCategories` for places that must include ScreenUnlock. The three derived flows get new meanings to match the new names. `excludedFromTracking` becomes whether the settings' excluded apps contain the package. `usageAlert` follows the package through `categoryFilter.observeAlertForPackage` with `flatMapLatest`, so a new package name drops the old query, and it stays null when no alert exists. `isTrackingAllowed` maps the tracking flag and starts at false rather than null. I also expose the chart query as `usageStats`, which assumes `usageFlow` is already a `StateFlow<UsageQuery>`. I need to check that. The paged flow becomes `usageAlertsPaged`. It still combines the time, query and package, still goes through `distinctUntilChanged` and `cachedIn`, and is still fed by `getPagedUsage`.

Routing every mutation through the view model keeps writes inside `viewModelScope` and off the main thread. The other option is to let the composable call the repositories directly, but that would spread IO dispatch and lifecycle handling across the UI. Each action other than the period and category changes is a small launch on `Dispatchers.IO`. Period and category changes just set the existing state flows, which the chart combination already observes. The repository calls lean on collaborators named `categoryRepository`, `categoryState`, `periodRepository` and `categoryFilter`. I need to confirm the constructor actually provides these and that they expose `addExcludedApp`, `removeExcludedApp`, `writeMission`, `deleteMission` and `setTrackingAllowed`. If they don't, the constructor and its factory or DI wiring have to change as well. `setAppUsaged`, which forwards a flag to `appInfoProvider.setAppUsageAlert`, has an unclear name. I'll keep it but look at what its callers mean by it.

There are edge cases to watch. Without navigation arguments the package name is empty. In that case the exclusion check looks up an empty string, and the alert lookup for an empty package should just produce null. `onChangeEnablement` flips `enabled` on the alert it is handed. If the UI passes a stale copy, the write could overwrite newer fields, so callers should pass the current `usageAlert` value. Starting tracking at false means the UI briefly shows "off" before the store emits. That is better than a nullable value, but a toggle should not be able to write during that window.

Because of the renames, every screen and preview that reads `period`, `categories`, `packageNameFlow`, `appNameFlow`, `appDetailPaged`, `categoryLiveFlow`, `periodLiveFlow` or `summaryFlow` needs updating. Callers of the old three derived flows also expected different payloads, not just different names.

Tests should check these behaviours:
- `onPeriodChange` and `onCategoryChange` are reflected in `currentPeriod` and `category`.
- `excludedFromTracking` turns true after `onExcludeFromTracking` and false after `onAllowTracking` against a fake store.
- `usageAlert` is null for a package without an alert, and it switches when the saved-state package name changes.
- `isTrackingAllowed` starts false and follows the store.
- `onChangeEnablement` writes the alert with `enabled` inverted.
- `onDeleteUsageAlert` removes it.